The native-rendered splash misbehaves when splashes overlap or follow each other. Opening the cold-start splash a second time while one is already on screen should not stack a second splash. When an earlier splash has ended, any ad or picture answer for it that arrives late must be ignored instead of ending or filling the next splash. A cold-start splash opened after an earlier param-tracked splash should report only its own events and leave the earlier param as it was. These cases need tests so that the splash flow stays predictable for the host app.

Today `open` in `NativeSplashRenderer` inflates a new splash view every time it is called, even when `splashLayout` is still on screen, so a double open produces two splashes. It also keeps whatever `adParam` an earlier splash left behind, so a cold-start splash can send its open and close calls to a param that has already finished. The `onNoAD`, `onADLoaded` and picture listeners do not check whether the splash they were started for is still the current one. A picture that arrives after its countdown has ended can therefore call `finishSplash` or render into the next splash. The `exposed` flag is also reset only on success.

My plan has four parts. `open` returns early when a splash view already exists. It clears `adParam` before inflating. It captures the layout it inflated and has every callback return when `splashLayout` is no longer that same object. `inflateSplashView` resets `exposed` so each new view starts unexposed. A separate generation counter or cancel flag would also work, but the layout reference already identifies each splash and is cleared on release, so comparing identity needs no new state.

The tests have to pin three cases. The first opens through `getInstance` after the param-tracked splash has closed. It checks that the earlier param's events stay the same and that the new splash logs load, success and show for its own code. The second opens the cold-start splash twice on one renderer and still expects a single skip button with the usual two events. The third uses a named pipe as the image URL so the picture load blocks. It lets that splash run out, opens a second cold splash, and then writes to the pipe. The log must list only LOADDATA for the late splash and then the cold splash's own LOADDATA, LOADSUCC and SHOW, with the skip button still showing.